On a user's community profile screen, the list of posts misbehaves when paging and refreshing. Scrolling to the bottom again while a page is still loading fires duplicate requests, so items can be doubled. Head pictures, nicknames and images that arrive late can be written onto the wrong post once the list has been refreshed or re-sorted, because they rely on a computed position. The screen can also crash when a like is toggled before the profile details have loaded. The list should page once per load, show each post's own data, and not crash.

Right now the scroll listener calls loadPage() whenever the last visible item is the last item, the list is non-empty and mCurPage <= mMaxPage. Nothing records that a request is already out, so every settled scroll at the bottom starts another postGetPersonDynamicList call for the same page. Each reply appends its items, which gives duplicate posts and confused page counters. I'll add a mLoading flag. loadPage() sets it on entry, and both onSuccess and onFail clear it. The scroll condition then checks !mLoading first. Clearing it in onFail matters. If I don't, a failed request would lock paging for good, and the promise in the comment that the next bottom scroll retries would be broken.

The bigger issue is the async callbacks. Each item gets pos = (mCurPage - 1) * mPageSize + i, and the head-picture, nick-fallback and image callbacks later do mDynamicList[pos] = b and notifyItemChanged(pos) if the list is still longer than pos. That guard only stops out-of-bounds writes. If sortDynamic reorders the loaded items, or a refresh clears and reloads the list, a late callback overwrites whatever item now sits at pos with a stale bean. I could try to keep pos valid across sorts, but sorting is meant to reorder freely. The better fix is to stop writing into the list at all. The bean b is mutated in place anyway, so I only need to find where it currently lives and notify that row. A small helper, notifyDynamic(b, payload), looks the bean up by reference with indexOfFirst { it === b } and calls notifyItemChanged only when it finds it. Identity comparison is deliberate, because equal-looking beans must not match. A callback for an item that a refresh has since dropped then does nothing. I'll keep pos for the log-free arithmetic, but I'll reword its comment and the sortDynamic doc so they no longer say indexes assume server order.

Adapter notifications are inconsistent as well. Items are added to mDynamicList with no notifyItemInserted, so the adapter learns about them only from later per-item change calls, and with the pos guard gone that can't be relied on. I'll notify the insert right after each add. The refresh path clears the list without telling the adapter, which leaves RecyclerView with stale counts before the new page arrives. I'll add notifyDataSetChanged there, after the clear and before loadPage().

The crash comes from the like handler, which uses mDetailBean!! for likedNum++ and likedNum-- and for setting tv_like_val. mDetailBean comes from a separate profile request, so a fast tap can arrive before it is set. I'll switch these to safe calls. The dynamic item's like state still updates, and the header count simply doesn't change when there are no details yet. That seems acceptable, since the detail load probably shows the server value when it arrives.

A few edge cases to keep in mind. A refresh started while a page is in flight isn't blocked by mLoading, because the refresh path calls loadPage() directly, and the older reply could still append. That's out of scope here, but worth noting. An image callback for a post with several images calls notifyDynamic once per image, which matches the current behaviour.

For tests, I want to pin down a few things. Repeated bottom scrolls during a load should issue one request. A failure should allow a retry. After sorting and then completing a head-picture load, the right post should get the head and nick, and the others should stay untouched. Refreshing while callbacks are pending should not corrupt the new list. Liking a post before details load should not crash.